The lock-screen and remote media controls show the wrong state for background audio. When the background playable's metadata is pushed to the remote control client, it is always reported as playing, even when the audio is paused. Also, when the active fragment is cleared, the manager keeps referring to the old one. The controls should reflect the real play state, and a cleared fragment should actually be forgotten.

When a new fragment is set, the manager removes `_fragmentPausedHandler` from the previous fragment's stopped signal. It only reassigns `_fragment` inside the `fragment != null` branch, so passing null leaves the stale fragment in the field. Later calls could then act on it, or unhook the handler from it a second time. I'll assign `_fragment = fragment` unconditionally before the null check. That way null really clears it, and the existing non-null path still binds the handler to the new fragment.

In the background audio update, the metadata editor fills in duration and applies it. Then `setPlaybackState` is hard-coded to `PLAYSTATE_PLAYING`. If this update runs while the playable is paused, the lock screen shows playing. I'll ask `_backgroundAudioPlayable.getPlayDelegate().getPlayState()` and map `IPlayable.PlayState.PLAYING` to `PLAYSTATE_PLAYING` and anything else to `PLAYSTATE_PAUSED`. Buffering and stopped states fold into paused, which seems acceptable for this client. A test should pin two things. First, a paused playable is reported as paused. Second, setting a null fragment after a real one clears the reference without errors.